A station (落地配) task's detail page should list its stations and let me open a visit from a row. Today it builds its request with the old problem-item (问题件) call, so the query to task/supplier/detail probably does not carry page, position and filter values under the names that list needs.

The station presenter, TaskDetailLuodipeiStationPresent, calls getTaskSupplierDetailByProblem on RestClientV3 to fetch the station list from task/supplier/detail. That declaration is marked as the legacy problem-item call. Its parameter list is built for that flow, so the station page's positional arguments probably end up under the wrong query names. I will not reorder the legacy method, because its other callers may depend on it. Instead I am adding a separate declaration for the same path, getLuodipeiSupplierList. It sends taskId, page, lat, lng, pageSize, visitStatus, sortedType, filterType and depositoryIds, with the selected depository ids passed as a comma-joined string.

In the presenter I switch the call over. I still need to check that each argument it passes lines up with the new parameter order. The presenter's variable names (inspectType, pageIndex) do not obviously match the new slots (page, visitStatus), so the order needs careful reading, not an assumption. A Robolectric test should open the station task from 我的任务 and wait for the station row. It should then assert that the first task/supplier/detail request sends page=1, and that tapping the row's visit button opens LuodipeiAddRecordActivity.